The FlightBundleAncillary companion mappers are typed against the opaque e3.k_2 and e3.n_2 names, so what they implement is unreadable. They should implement Apollo's ResponseFieldMapper and take a ResponseReader. The mapping behaviour must stay exactly the same.

Today OriginalPricePerPersonCompanionMapper is an internal object that implements k_2 for FlightBundleAncillary.OriginalPricePerPerson. Its map takes an n_2 reader and just calls the companion invoke with it. The names k_2 and n_2 say nothing about their role, which is unclear. Judging by the shape, map(reader) returning a model, they probably correspond to Apollo's ResponseFieldMapper and ResponseReader. I want to swap the imports to com.apollographql.apollo.api.internal and change the supertype and the parameter type. The body, the return type and the delegation stay as they are.

This cannot be done in one file alone. Every sibling companion mapper in the package needs the same edit: FlightBundleAncillary itself, Discount, Ancillary, the BundlePrice and OriginalPrice types, and their Fragments. Each companion invoke must also accept a ResponseReader, or the delegation stops compiling. Those invoke signatures and any other users of k_2 still need checking. The KDoc here still says "k_2 form". A test should feed a ResponseReader to map and check that it gives the same OriginalPricePerPerson as calling invoke directly.